The rewards ticket view model test no longer builds. It creates its screen data from an anonymous subclass of Product, and the product model can no longer be set up that way. The test should build and run again with a realistic concrete product, such as a Bitcoin entry, so that the redeem and analytics coverage for reward tickets stays in the suite.

RewardsTicketViewModelTest builds its fixture RewardsTicketScreenData with an anonymous object : Product() {}, a ticket id of "ticket-1", and a RandomMonetaryReward that pays 5 CHF. The product model has probably changed so that Product can no longer be subclassed anonymously with no arguments. The likely causes are a sealed hierarchy or required constructor data, and that breaks compilation. The simplest fix is to use UnknownProduct, which is a concrete type the model package already offers. That is better than adding a test-only subclass or a fake that would need to track the model as it changes.

UnknownProduct takes positional arguments. I pass ProductCode("BTC") and ProductDisplayCode("BTC"), the name "Bitcoin", two UrlImage values for the icon and the animation, an empty string, two Color2("#FF000000") colours, and two trailing nulls. I need to check the constructor to confirm what the empty string and the nulls stand for. The test never looks at the product, so any values that construct it are fine. The imports change to match. The ticket id, the reward option, the money value and the analytics sink all stay the same. The test should still pin down redemption of "ticket-1" with the gift identifier and the scratched-ticket analytics event, and none of that depends on the product.